The app shows its toasts through an in-house toast helper. We want every screen to move off that helper and onto the shared toast compatibility library already used elsewhere. That way toast display behaves the same in all screens and one duplicated wrapper no longer needs maintaining. The messages, their text and their durations should not change.

In DownloadDataBasedTimeActivity the toggle handler shows two short messages with ToastHelper.makeText, passing 0 as the duration. One says "to start service plz enter time" and the other says "stop service". The need is consistency: the same swap is happening across many activities, such as add_purchase, Sales_ReceiptActivity, PurchaseReturn, Salereturn and EditSalesBillAc. All of them move to me.drakeet.support.toast.ToastCompat. Here I only change the import and the two call sites. ToastCompat.makeText takes the same context, text and duration arguments, so the text, the raw 0 duration and the trailing show() stay as they are.

One thing to watch is that the helper also had makeWarning. ItemDetailsActivity uses it, and that call maps to Toasty.warning rather than ToastCompat, but this file only uses makeText. Before deleting the toast package I still need to search for any leftover ToastHelper references in the files I haven't touched. I also need to confirm both libraries are declared as dependencies. A quick check should confirm that toggling the enable option still shows each message exactly once.